The side panel controller still imports the side callback from the old `app.ui.handler` package and asks the selected page fragment whether it `isActive()`. Those APIs have moved or been renamed elsewhere, so this file no longer lines up with them. The controller should build again and keep fading the main content exactly as before.

Right now `dispatchVisibility` treats the side as active when a page fragment is selected and reports itself active through `isActive()`. The main content is active only when the side is not, and its alpha is 1.0 or 0.0 to match. The callback type comes from `app.ui.handler.SideCallback`. The callback now probably lives in the `uihandler` package as `FloatCallback`, and the fragment's check is probably now named `isHostActive()`. I import `FloatCallback` under the alias `SideCallback`. That way the constructor and every other use in this file keep their current name, the same trick the file already uses for `PageSide as PageType` and `LauncherPageFragment as PageFragment`. Renaming every reference instead would touch more code for no behavioural gain.

The null check on `selected` and the alpha values stay as they are. I still need to confirm that `isHostActive()` means the same thing the old `isActive()` did. If it means something narrower, the panel could stay hidden when it should show. I also need to check that `FloatCallback` keeps the method signatures this controller calls. A test should pin down three cases: a null selection gives main alpha 1.0, an active host gives 0.0, and an inactive host gives 1.0.